Formulas with several parenthesised negatives, such as (-1)+(-1)+(-1)+(-1)+(-1), come out wrong. The later negatives near the end of the input do not get their leading zero, so the postfix output is incorrect. Every unary minus inside parentheses should be handled, however many there are.

The constructor sets the `length` field to the raw formula's length before calling `preprocess`, and `preprocess` uses that as its loop bound. But each time the loop finds '(' followed by '-', it inserts a '0' into `sb`, so the buffer grows while the bound stays fixed. With one or two negatives the slack rarely matters. With many, the trailing characters fall past the stale bound and are never examined, so the last "(-" groups keep a bare unary minus.

I will bound the loop on `sb.length()`, which follows every insert. That is simpler and less error-prone than bumping `length` on each insert. Once preprocessing no longer reads `length`, the early assignment and its comment can go. The field is still set after `preprocess` returns, for `toPostfix`. I should check that nothing else in `preprocess` reads `length`. A test with five "(-1)" terms summed should pin down that every one gets its zero.